The QR scanning code in our support zxing package and the capture fragment talks to the bundled libzxing through single-letter names: a camera manager type called `c`, with methods `g()` (the camera) and `e()` (the preview resolution), plus helpers named `a_2` and `d.c`. Nobody can tell what these do without digging into the library, and every edit to the scan flow is guesswork. We want the scanner code to use readable camera manager, inactivity timer and ambient light types and methods. Scanning behaviour must stay exactly the same.

CaptureHandler holds a camera manager of type `c`. Its constructor and `requestFrame()` call `g()` to get the Camera, start the preview, and register a one-shot preview callback. That callback posts each frame to the decode thread. `decode()` reads `e().x` and `e().y` for the frame size and takes the smaller of `maxSize` and the frame's shorter side. `quit()` clears `running` and stops the preview through `g()` again. The logic is fine. The problem is that the library surface it depends on is unreadable, so a reader has to guess that `g()` is the camera and `e()` the resolution.

The library types are moving to descriptive names: `CameraManager` with `getCamera()`, `getCameraResolution()`, `isOpen()` and `open(holder)`. That means the handler and CaptureFragment have to move together, or neither compiles. I could wrap the cryptic API in a local adapter and leave the library alone. That would keep two vocabularies alive, though, and the fragment also uses the timer and light manager directly, so renaming at the source is cleaner. In CaptureFragment, `a()` becomes `isOpen()` and `a(surfaceHolder)` becomes `open(surfaceHolder)`. The timer and light helpers become `InactivityTimer` and `AmbientLightManager`, and their lifecycle calls get matching names, for example `onResume()`. I still need to check which method each of the old single-letter timer calls maps to, so the pause and shutdown paths keep their meaning.

The change should be purely mechanical. The null checks on the camera, the `running` guard and the size computation all stay as they are. Still, I should grep for any other code importing `com.xys.libzxing.zxing.a.c` or the `d` package. A test should pin down that opening the camera, requesting a frame, decoding at the expected size, and quitting still start and stop the preview through the renamed methods.